On the withdraw screen, some inputs crash the app instead of producing a message. Typing just a decimal point as the amount and tapping submit crashes it. So does submitting a form that was opened without the withdrawable amount. A submit answer that is an HTML error page or an empty body also crashes the screen. The same happens when the bank-info answer cannot be read. Bad input should get the usual "信息有误，请核对！" toast. A bad submit answer should keep the form, show "提交失败，请检查网络！" and close the loading dialog.

The commit check in WithdrawActivity only tests that etTxMoney is non-empty. It then calls Double.valueOf on the amount and on canWithDrawMoney. A bare "." throws NumberFormatException. When the screen is opened with an Intent that carries no withdrawable amount, canWithDrawMoney is probably null, and Double.valueOf fails on that too. Both cases need to fall through to the existing "信息有误，请核对！" toast instead. So both values should pass a numeric check before any conversion. I mean to use PhoneUtils.isNumber. I still need to look at it and confirm it rejects null, the empty string and a lone point.

The two onSucceed handlers for what == 103 pass response.get() straight to Gson and then read model.result. An HTML page makes fromJson throw. An empty body probably makes it return null, so reading model.result throws. I will wrap fromJson and keep a null model, then compare with "1".equals(model.result), which also covers a missing result field. In the bank-info handler, a failed parse should leave the fields for manual entry, the same as any other non-"1" result. In the submit handler, a failed parse should take the same path as a non-"1" result. I expect that path shows "提交失败，请检查网络！" and dismisses the loading dialog, but I need to confirm this in the code after the if.

The tests should pin down four cases. A "." amount is refused with the toast and the activity stays on top. A fresh launch with an empty Intent, with bank type, city and amount "1" filled in, is refused the same way. For both "<html>error</html>" and an empty body from User/user_tixian, the tests should check the failure toast, that WithdrawActivity is still on top, and that the latest dialog is no longer showing.